The mod needs fire effects with adjustable size and speed for new fire-related content such as the flame spewer and blaze fuel cylinder blocks. Today it can only register simple, parameterless particles, so fire splashes and fiery explosions cannot vary in size or speed.

CHParticleTypes currently registers only SimpleParticleType entries through the simple() helper, for example METEORITE_SPLIT, METEORITE_TRAIL and SPIT. A simple type carries no data. That does not fit a small fire splash or a fiery explosion, where each spawn needs its own float size and int speed. The plan is to make two record option types holding size and speed, and register them as ParticleType<T> through PARTICLE_TYPES. Each uses an anonymous ParticleType subclass, made with the override-limit flag set to false, the same flag the simple types use. I do not reuse simple(), because its return type is fixed to SimpleParticleType. Each option record points back to its registry object through its type getter, so the registration names must line up: "small_fire_splash" and "fiery_explosion".

Some work sits outside this file. The option types probably need a codec and network serialization before they can be sent from the server. Each type also needs a client particle provider and a particle JSON with textures. I still need to check that the base ParticleType methods are covered in the anonymous subclasses. A test should pin down that both types register under those names and that spawning with a chosen size and speed reaches the client renderer unchanged.